The Twitter search adapter still looks up its account rows through the old provider package, wrapping the status-table URI with a query helper. The other search adapters are moving to the shared contract package. Twitter account discovery needs to follow suit so it keeps working against the unified account store.

Right now TwitterSearchAdapter builds its ContentQuery from ProviderUris.forQuery over EntityLinkContract.StatusTable.CONTENT_URI, both imported from com.garrobex.provider. It then filters rows where type equals "com.twitter.android.auth.login" to collect account ids. The SMS and email adapters are being moved to query EntityLinkContract.AccountTable.CONTENT_URI from com.garrobex.contract directly, with no URI-wrapping helper. Twitter should read from the same table in the same way. Otherwise it is the one adapter still tied to the old provider classes.

I'll swap the import to com.garrobex.contract.EntityLinkContract, drop ProviderUris, and point the builder at AccountTable.CONTENT_URI. The projection and the type criterion stay as they are. I assume AccountTable's URI already carries the right authority, so no forQuery-style wrapping is needed, but that is worth confirming in the contract. I should also check that AccountTable exposes the columns in ID_TYPE_PROJECTION. A test should pin down that the query targets the account-table URI and still filters on the Twitter login type.